When an entry in a package's length-distribution matrix can't be read, the RemaControl source processors only print a message to stderr. The package still looks clean. Such failures should flag a length-distribution problem, so that packages with damaged matrix data are not accepted silently.

In RemaControlIFS299Sto the matrix loop catches any exception per entry, logs "Kunne ikke lese inn matrise innlegg" with the counter and the pair bounds, and moves on. The local distanceProblem is declared false and is never assigned anywhere, and the existing comment says so. Whatever check later reads it, probably the one that adds "Lengdefordeling" to problems as the sibling processors do, can therefore never fire. The fix is to set distanceProblem = true inside the catch. I keep the log line and keep advancing the counter and currentRead, so the later entries stay aligned to their lengths. I also drop the now-false comment.

Aborting the whole loop on the first bad entry would lose the readable data, so I only flag the problem. The same pattern exists in the other processors (IFS310Sel, IFS307Sto, IFS312Ver, 310Vnr, GranTre, Telemarksbruket), and they need the same fix and comment updates. A short trailing entry that makes substring throw now also counts as a problem. A test should feed a non-numeric or truncated entry and assert that "Lengdefordeling" is reported, while a clean matrix reports nothing.